The singleton definition in SingletonModule gets its scope qualifier through an opaque helper, `of.c_2.e.a()`, so it is unclear which scope the definition is registered under. It should say plainly that it belongs to Koin's root scope, as the other module definitions are being made to do.

Right now the qualifier for the AccountSyncer singleton comes from `of.c_2.e.a()`, a name that says nothing about what it returns. Going by how it is used, it probably yields the root scope qualifier that Koin places on default definitions, but the call site does not make that visible. ViewModelModule has the same pattern and is getting the same treatment, along with its Application and named-dispatcher lookups. I want the singleton module to state its intent in the same way. I will call `ScopeRegistry.Companion.getRootScopeQualifier()` directly and import `ScopeRegistry`. The rest of the definition setup, including `Kind.Singleton` and the SingleInstanceFactory wrapper, stays as it is.

The main risk is that the old helper returns something other than the root qualifier. If so, the definition would be registered under a different scope, and lookups of AccountSyncer from the root scope would break. I need to confirm what `of.c_2.e.a()` returns before relying on the swap. A test should load the module and resolve AccountSyncer from the root scope. It should also check that two lookups return the same instance, since this is a singleton.